Article implements JsonParseListener, but its two callback overrides use names that probably no longer match what the JSON parsing code declares and calls. The class should build again, and its post-parse hook and per-field hook should run when an article is parsed.

Right now Article overrides parseUnknownField(String, Field, JSONObject), which just returns false, and parseFields(JSONObject), which starts with the PatchProxy dispatch under id 10563 and then does its own post-parse work. Both carry @Override. So if the listener now declares these hooks under other names, probably serializeField and onJsonParsed, Article fails to compile, and otherwise its hooks would never be called. The JsonParseListener declaration and its callers still need a look to confirm the exact names.

Elsewhere, as in ConfigSyncListener, old names are bridged with default methods. I don't take that route here because Article only implements the interface and is not what callers invoke. Renaming the two overrides keeps the bodies, the false return and the patch id the same. A test should parse an Article from JSON and check that onJsonParsed runs its post-processing and that serializeField still returns false, so no field gets special handling.